The analytics wrapper and its tests call the tracking library through classes and methods whose names are unclear (at, bt, r, with methods such as a, b, g, f, d). Reading or changing tracking code means guessing what each call does. The same behaviour should be expressed through the readable Google Analytics tracking names, so the code and the tests make sense at a glance.

Right now AnalyticsTracker builds its analytics object with at.a(application), gets a tracker with analytics.a("UA-00000000-0"), and takes a singleton from r.a(). Campaigns go through tracker.g(path), referrers through tracker.f, events through tracker.a, and screens through tracker.d. The meaning of each call only shows from the hit strings that the tests check in at.hits, such as "campaign /en/share/a.png" and "screen Main". I will move to the descriptive API: GoogleAnalytics.getInstance and getTracker, EasyTracker.getInstance, setCampaign, setReferrer, sendEvent, sendView, activityStart and activityStop, setContext, and EasyTracker.getTracker().sendReferrer. I will not just add comments beside the opaque calls, because any test that reads hits would still need the unclear class name.

The hit strings must not change. In the expected list, "referral friend" and "referrer friend" are distinct entries, and the order in which they are recorded matters. The static hits list lives on GoogleAnalytics from now on. MainScreenTest and WallpaperScreenTest also import at for hits, so both need the same update. AnalyticsTest should clear the list, run every tracker method, and assert the exact ordered sequence of hits.